In the hierarchical layout tab, the "preserve clipping sides" checkbox shows the opposite of the stored setting. When the hierarchical preserve-clipping-sides property is true, the box appears unchecked, and checking it saves false. Users who tick the box expect clipping sides to be preserved, but the layout ends up doing the reverse. The checkbox should show the property's real value and write that value back when changes are applied. The minimum-slope checkbox, which is deliberately tied to a "disable" property, should keep working as it does now.

Right now the tab loads `preserve` with `setSelected(!preserveProperty.getCurrentValueAsBoolean())`. In onApply it calls `processCheckbox(preserve, preserveProperty, true)`, and the `true` flag presumably inverts the value on the way back. The two inversions match, so the value round-trips, but the box contradicts its meaning. The property is HIERARCHICAL_PRESERVE_CLIPPING_SIDES, a positive "preserve" flag, so a checked "preserve" box should mean preserve = true. The comments justify this by pointing to minimumSlope. That case is different, because its property is HIERARCHICAL_DISABLE_MIN_SLOPE_PER_MIL and a box labelled for the minimum slope is checked when the disable flag is false. For preserve the inversion looks copied from minimumSlope, not intended.

The fix is to drop the inversion in both places together. That means loading with the plain boolean and calling the two-argument `processCheckbox(preserve, preserveProperty)`. I still need to confirm that the two-argument overload exists and writes the value uninverted. If I changed only one side, the property would flip every time the dialog is applied. I'm leaving minimumSlope's inversion in place because it is correct there. I'll reword its comments so they stop calling preserve's inversion a precedent and instead explain the disable-property relationship on their own terms.

A test should set the preserve property to true, open the tab, and check that the box is selected, then do the same for false. Applying without touching anything must leave the property unchanged. Toggling the box and applying must store the new checked state directly. A matching regression check should confirm that minimumSlope is still checked when the disable-slope property is false and still writes the negated value back.